The top bar of the chat screens needs one shared scaffold with a consistent API. Screens now pass it different argument names and types for the title, back action and background. The pre-chat screen is out of step and should build against it.

PreChatScreen currently hands ScreenScaffold a raw string resource id as `title` and calls the back handler `onActionBack`. The shared ScreenScaffold now takes `title: String`, `onBack`, `backButtonIcon`, `containerColor`, `actions` and a content lambda that receives inner padding and a snackbar function. So this call no longer matches and will not compile. ChatFeedScreen and FormMessageScreen are being moved to the same names, so I follow their lead. I resolve `smi_chat_feed_title` with `stringResource`, which means importing it here. I rename `onActionBack` to `onBack`.

I resolve the string at the call site rather than letting the scaffold take an @StringRes. FormMessageScreen passes a dynamic `viewModel.formTitle`, so a plain String fits every caller. The `backButtonIcon` logic stays: Close unless the view mode is ConversationStart. A quick UI check should confirm the title text and that tapping the navigation icon calls onBack in each view mode.